The activity code is full of explicit casts on view lookups, such as casting the result of findViewById to Button, LinearLayout, Toolbar or TextView, and casting findViewWithTag results to EditText. Since the support library and compile SDK now provide generic lookup methods that infer the target type, these casts are redundant. They add noise and trigger lint and IDE "redundant cast" warnings. The goal is to drop the unnecessary casts across the feedback screen and related screens, with no change in behaviour, so the code reads cleaner and the warnings go away.

In the feedback activity, onCreate looks up the submit button and the main layout with explicit casts. toolBar casts both the Toolbar and its title TextView. The date-field setup, the validation loop in the submit path, and the loop that builds the JSON field values all cast the result of myLayout.findViewWithTag to EditText. Each of these casts repeats a type the compiler can already infer, because findViewById and findViewWithTag are generic over View subtypes and take their type from the assignment target. Nothing is wrong at runtime. The casts are just redundant, and the tooling flags them.

The fix is to delete each cast and let the declared type of the field or local drive the inference. The obvious alternative is to suppress the warning, but that leaves the clutter in place. So does switching to view binding, which would be a far larger change. Dropping the casts keeps every line's meaning intact. The one thing I must confirm is that findViewWithTag is generic in the SDK level the project compiles against, as findViewById is. If it were not, the EditText assignments would stop compiling. I also need to check that every target is typed as the specific widget. For example, mTitle is a final TextView and the fields submit, myLayout and toolbar are declared as their concrete types, so inference lands on the same class as before.

Behaviour at the edges stays the same. A mismatched view type still throws ClassCastException, now at the inferred cast site instead of an explicit one. A missing tag still yields null, and the following getText or setFocusable still fails as before. The existing comment about fieldIds having to be unique across groups remains true and relevant. None of this is changed here. The same cleanup applies to the alert, feedback adapter, tables fragment and tables home screens. I'll remove those casts in one pass so the codebase is consistent.

Testing should focus on compilation and lint. The build must succeed, and the redundant-cast warnings should be gone for these files. A quick manual run of the feedback screen should still show the toolbar title, find the text fields by tag, and validate and submit the entered values exactly as before.